CollectingFlow, like many other flow types in the codebase, implements a local Flow2 interface rather than the standard coroutines Flow type. That makes it awkward to pass into code written against kotlinx Flow. CollectingFlow should be usable directly as a kotlinx.coroutines Flow.

CollectingFlow wraps a flow and picks a collector by kind. Kind 0 uses the offers collector, kind 1 the checkout delegate collector, and any other value uses the tab bar onboarding collector. It currently declares that it implements Flow2, a project-local interface. The underlying need is that consumers such as the Kotlin collectors want the real kotlinx.coroutines.flow.Flow. Keeping a parallel Flow2 means types don't line up and adapters creep in. I could add an adapter or make Flow2 extend Flow. But other interfaces and classes already move to Flow directly, so doing the same here is cleaner.

The only edits in this class are to import kotlinx.coroutines.flow.Flow and change the implements clause. The kind dispatch and the h0 flow field stay as they are. The collect override still needs a check that its signature matches Flow's collect, taking a FlowCollector and a Continuation. Any caller that casts to Flow2 would break, so other references probably need the same switch. A test should collect CollectingFlow as a kotlinx Flow for each kind and confirm the right collector receives the values.